In DiscoveryHandler, the loop that builds the iTunes channel list keeps each parsed entry in a local variable named after the parse method it comes from. This makes the loop harder to read. The variable should get a name that says what it holds, and the behaviour should not change.

Right now the loop goes over listFeed from ItunesUtils.getListFeed(country, search). It turns each HashMap into an ItunesUtils.ChannelItunes with parseHashMapInChannelItunes. It gives the result its index as the id and adds it to channelsList. The local variable has the same name as the static method, so every use looks like a method call until you read it closely. A plain name like "channel" says what it is.

This is only a local rename inside one method, so no callers or other files need to change. I'm leaving the loop as it is, with its index, and not turning it into a for-each. That's because setId(i) needs the position, and the comment above it says the ids run 0..n-1 in the order ItunesUtils returned them. That order and numbering must stay the same. A test, if there is one, should check that the ids match the list positions and that the entries keep the feed's order.